The weekly summary crashes when the user has logged an activity whose type has no goal group. The activity type manager returns nothing for such types, and the summary code asserts that a group is always present. One unusual workout should not break the whole weekly summary. Such activities should still count toward an "any activity" goal, and toward totals when no goal is set. They should not count toward a goal for a specific activity type. All three places in the helper that check whether a stat relates to the goal should behave this way.

In three places the helper loops over the user's activity stats. Each time it asks activityTypeManagerHelper.getActivityTypeGroupForGoals for the stat's group and passes the result with a double-bang to the private statRelatesToGoal. The lookup returns a nullable group. Any activity type without a goal group therefore throws a null-pointer exception, and the summary fails. The existing comment even says the double-bang throws in that case. The if/else around each call runs the same check in both branches, on distance and on other goal types. I'll keep that structure and only update the comment.

The simplest fix is to make statRelatesToGoal accept a nullable WorkoutActivityTypeGroup and drop the double-bangs at all three call sites. The function's first step already returns true when goalActivityType is ANY, so a stat with no group relates to an any-activity goal before the group is ever read. I still need to check that the rest of the function compiles with a nullable parameter and returns false for a null group against a specific goal activity type. If it only compares the group with equality or a when on the goal type, that should work without changes. I could skip group-less stats in each loop, or map them to a default group. Skipping would drop them from any-activity goals and no-goal totals, which is wrong. A made-up default group would wrongly match some specific goal. Handling null inside the one function keeps all three call sites consistent.

The no-goal case is already covered at all three sites. In the first and third loops, statRelatesToGoal is forced to true when goalType and goalActivityType are both null. In the per-day loop, the distance total is added when there is no goal or when goalActivityType is ANY. So a group-less stat still counts there once the crash is gone. A null goalActivityType with a non-null goalType goes through the rest of the function with a null group. I need to confirm it returns false there rather than true.

Tests should use an activity type for which getActivityTypeGroupForGoals returns null. With an ANY goal, the stat is counted. With a specific activity-type goal, it is excluded. With no goal at all, it is counted. None of the three computations throws. Existing cases with real groups should produce the same results as before.